Opening the accumulated back or lay bet slip on the match detail screen changes the market data it was built from. The first odd of the first market ends up with the combined price, a "back" or "lay" type and the selection labels, so the next total, or anything else that reads that odd, works from the wrong price. In the racing slip, picking a range minimum or maximum also stores one less than the value it shows. The market list should stay as it was, and a slip should send exactly the odds it displays.

Both accumulated-bet handlers in MatchDetailFragment, the buttonBallsahai case for back and its lay counterpart, work the same way. When the user has a token, the accumulated odds are non-zero and the largest leg is under 49, they take datumList.get(0) and write straight into section.get(0).odds.get(0). They set otype, set odds to one plus the accumulated value (or the raw value when it is not positive), and set betData.nat from tvSelectionIds, along with betData.gameType and betData.mId. That same object goes into BetPlacementDialog as the bet's odd data, next to datumList and matchSids.

That object is the market's real odd, not a scratch copy. After one tap, the first selection of the first market holds the combined price and a borrowed type and labels. The next time a sum is built, anything that reads that odd picks up the stale combined figure, and that probably includes the dialog itself, since it also receives datumList. Pressing back and then lay also flips otype on the same shared instance. The existing comment even calls it a carrier that gets overwritten, so the mutation is deliberate, but the side effect is the bug.

My fix is to build the carrier as a deep copy of that odd and change only the copy. The fragment can round-trip the odd through Gson into GameDetailListData.Datum.Section.Odd. A shallow clone or a new Odd with only a few fields filled in would not be enough. betData is a nested object, so a shallow copy would still share it and the writes to nat, gameType and mId would leak back into the list. Building a new Odd from scratch risks leaving out fields the dialog needs. The Gson copy keeps every serialized field and gives a separate betData. I still need to check that Odd has no transient or non-serialized fields the dialog depends on, and that Gson is imported in the fragment. The loop that sets MatchRaceSidData.o to one plus each leg's odd stays as it is, still assuming matchSids and the odds list line up index for index. I'll rewrite the comment to say the list's own odd keeps its price.

In BetPlacementDialog, the RacingBetDialog path shows rangeSettings.minValue for back or maxValue for lay. When that value is above 1.0 it stores the value minus one in oddData.odds, so 2.50 shows but 1.50 is kept. The slip should send what it shows, matching how its own taps store odds, so I'm dropping the subtraction in both branches. The oddsAcceptable flags, which the range settings set, stay as they are. Whether the server expects full odds here, and whether the slip's other paths already store them that way, still needs a look before I rely on it.

Edge cases. The copy has to happen on every tap, so repeated taps start from the untouched list odd rather than from an earlier carrier. The non-positive branch, where odds are the raw accumulated value, behaves the same, just on the copy. The max < 49 guard and its "Odds more than 50" toast don't change. After this change, the dialog may read both oddData and datumList, and the two now disagree on purpose. Any code in the dialog that assumed they were the same object would need checking.

A test should press back and check that datumList's first odd keeps its original otype, odds, betData.nat, gameType and mId. It should also check that the dialog gets a different object carrying the combined price. Pressing back twice should give the same price both times. Back followed by lay should not leak the type from one into the other. For the dialog, choosing a 2.50 minimum on a back slip should store 2.50, and the lay maximum should likewise match its displayed value.